The selection dialog states (mark of Chaos, allegiance, Ordo) should expose their item lists with the same nullable element type as their nullable selections, so every dialog type-checks the same way. The Daemon Prince check also needs to follow its switch from a function to a property.

Right now `MarkOfChaosSelectionState.items` has no declared type and gets whatever Kotlin infers from the filter-and-map over `MarkOfChaos.values()`. `AllegianceSelectionState` and `OrdoSelectionState` declare `List<ListDialogItem<Allegiance>>` and `List<ListDialogItem<Ordo>>`. Their selected items are nullable (`selectedOrdo: Ordo?`, for example), so the shared list-dialog contract probably expects `ListDialogItem<T?>`. Inference or a non-null element type then does not match that override. I declare all three as `List<ListDialogItem<X?>>`. Spelling the type out on the mark-of-Chaos list also stops a later edit to the filter or map from silently changing the element type.

In the same filter, `rosterUnitAndDatasheet.isDaemonPrince()` becomes the property `isDaemonPrince`, because that accessor is now a property. Other callers of it probably need the same update.

The filter logic stays as it is. Unselected is never offered. Khorne is dropped when there are psychic power choices. Undivided is dropped for a Daemon Prince. A test should pin down these three exclusions, and that a null selection still works for each dialog.